The comment-order screen for hospital service orders still imports HospitalListBean3 from the old model.bean package. It also sets up its title bar through the old initNavigationBar/setTitleText calls. HospitalListBean3 now lives in a single manager.bean package, and the activities are meant to share one title-bar setup. This screen needs to match so it compiles and behaves like the rest.

CommentHospitalServiceOrderActivity imports HospitalListBean3 from model.bean. Its initViews starts with initNavigationBar() followed by setTitleText(R.string.title_comment_order). Across the other activities, HospitalListBean3 is imported from several packages (model.bean, module.bean, manager.api, service.api). They are all being pointed at manager.bean, so I move this import there too. The title setup is being made uniform as well. Other screens currently use initNavigationBar, initTitleBar or showBackButton before setTitleText, and all of them are switching to enableBackButton() plus initTitle(...). The activities I can check include one that passes a string resource id (title_video) to initTitle, so passing R.string.title_comment_order should work. I still need to confirm that initTitle accepts a resource id overload on BaseActivity.

The rest of initViews I leave alone. The nav-right button still gets relabelled as a complaint action, and its click still opens the customer-service call dialog. I need to check that enableBackButton really sets up the nav bar the way initNavigationBar did. If it doesn't, getNavRightButton could return an unset view. A quick manual test should confirm that the back button works, the title shows correctly, and the complaint button still brings up the call dialog.